SplashActivity has a few readability problems. The doc comment explaining why `isSplash` gets cleared sits above the wrong line, so it reads as if it documents the `onCreate` override. The `checkVPN` parameter is oddly named `URl`. A redundant local in the server-list handling shadows a property of the same name. Tidy these up without changing behavior.

The KDoc that explains clearing `isSplash` before leaving for MainActivity, so late ad callbacks do not open it twice, currently comes after the `isSplash` declaration. Kotlin attaches it to the next declaration, which is `onCreate`, so tooling and readers both get it wrong. I'll move the declaration below the comment so the comment documents the property. In `checkVPN`, the parameter `URl` is only passed to the `StringRequest` constructor, so renaming it to `url` is local. Since Kotlin callers could use named arguments, I still need to check whether any call passes `URl =` by name. I expect none, because nothing else in the file depends on it.

Further down, `val sunucular = sunucular` copies the property into a local of the same name and then calls `VpnEncrypt.aesData(sunucular!!)`. Dropping it makes the call read the property directly. The local would give a stable snapshot for smart casts, but the `!!` already forces the value, so the result is the same unless the property changes between the two lines. None of this changes behavior, so a compile and a quick check of the splash-to-main flow should be enough.